The rooted file system wrapper can only inspect and read files under its root. It can check size, existence and type, list, open a file for reading, canonicalise a path and create one directory. It cannot write a file, delete a file or directory tree, or empty a directory while keeping it. Storage code that needs those operations has to go around the root. Its signatures also use unclear type names instead of readable path, source, sink and instant types. The wrapper should support writing, recursive deletion that tolerates missing paths, and clearing a directory, all resolved against the root, with clear types.

Right now every method in RootedFileSystem turns its argument into an actual location with e_2.b(root, path, false), where root comes from c0_2.a(path, false). Metadata comes from fileSystem.f, so size, exists, isDirectory and lastModified read fields off that result. openSource passes the parent to fileSystem.a before opening with fileSystem.h. list maps the children through g(root) to make them root-relative. The names c0_2, n_2, i0_2, f_2 and e_2 are unclear, so it is hard to tell at a glance what the class does. The interface FileSystemOps uses the same names.

The missing piece is write and delete support. There is no way to open a file for writing under the root, remove a file or a whole subtree, or empty a directory. I plan to express everything in readable types: okio's FileSystem, Path, Source and Sink, and kotlinx.datetime's Instant. Each existing call maps across directly. Resolution becomes root.resolve(path, false), metadata becomes metadataOrNull, and directory creation becomes createDirectories. Listing becomes listOrNull plus relativeTo(root), and the timestamp becomes Instant.fromEpochMilliseconds. Behaviour stays the same, and the new methods sit naturally on top.

The new sink mirrors openSource. It resolves against the root, creates the parent directories when there is a parent, then returns fileSystem.sink. Callers can then write a nested file without preparing folders themselves. delete calls deleteRecursively with mustExist set to false, so a file or a full tree goes in one call and a missing path is not an error, as the interface doc says. One way to write clear would be to delete the directory and recreate it. But the contract is to keep the directory itself, so I list the children with listOrNull and delete each one recursively instead.

Edge cases in clear: listOrNull returns paths that already include actualPath, not root-relative ones like list produces. So I pass them straight to deleteRecursively without resolving them again. A missing path, or one that is not a directory, yields null from listOrNull, and clear then does nothing. Each child delete also passes mustExist false, so an entry that disappears mid-iteration does not throw. The existing behaviours stay as they are. list still never really returns null, createDirectory still reports false on any exception, and isDirectory still treats missing metadata as false. canonicalPath keeps creating the parent and normalising the resolved path through a string round trip.

FileSystemOps needs the same type switch plus the three new methods, with docs stating that sink creates parents, delete tolerates missing paths, and clear keeps the directory. Any other implementations or fakes of that interface probably need the new methods too, and callers that handle these paths or timestamps likely need their imports updated. I still need to check those across the project.

A test should run against an in-memory okio file system rooted at some directory. It should pin down that sink writes to the root-resolved location and creates missing parents. delete should remove a nested tree and not throw on a missing path, and clear should empty a directory with subfolders but leave the directory itself. clear on a missing path should be a no-op. list should still return paths relative to the root, and lastModified should turn millis into the matching Instant.